The shared UI helpers (DiffText, ClickableDiffText, the toolbar search setup, the timetable adapter's item-click hook and others) now use unified parameter and property names, so the call sites no longer compile against them. The daily timetable screen has to be brought in line so the project builds again. Its behaviour must not change: the same tasks-left text, the same item-click handling and the same debounced search.

The daily timetable fragment calls the shared helpers with their old names. It attaches the item handler by calling setOnDailyTimetableItemClick on the adapter. It builds the tasks-left label from DiffText entries that take text and font. It passes queryTextListener to initSearch on the toolbar. Those APIs now take string instead of text, a settable onDailyTimetableItemClick property, and onQueryTextListener. The named arguments therefore no longer resolve. Other screens show the same renames: text to string, textId to stringRes, style ids to styleRes, fontType to font, and underline to showUnderline. I follow those names here and do not add compatibility overloads, since those would keep two spellings alive.

The fix is only renaming. The click lambda still passes the selection to mainSharedViewModel and then calls navigateBack. It is still reassigned on every role emission. The debounce logic inside onQueryTextChange stays as it is. Other call sites of these helpers are being updated too, and anything left over should surface as a compile error. Compiling is the main check. A quick test should confirm that a row tap selects the item and navigates back, and that the tasks-left count renders in the bold font.